The parameter of DramaInfo's getDramaInfo is named sampleIndex. That name is misleading: it suggests a sample or an episode index, but the method takes a plain 0-based position in dramaInfoList. Callers can easily confuse it with the 1-based index field. The parameter name and its doc should say clearly what the argument is, and the method's behaviour should stay exactly the same.

Right now getDramaInfo(int sampleIndex) returns null when the argument is below 0 or at or above dramaInfoList.size(). Otherwise it returns dramaInfoList.get(sampleIndex). The Javadoc already explains that this value is 0-based, unlike index, which starts at 1. The name "sampleIndex" works against that explanation. It has "index" in it, and it adds "sample", whose meaning is unclear here. I want to rename the parameter to position and reword the comment to match. That keeps the method name and its signature type as they are, so callers don't need to change.

This is a rename only. The bounds check, the null return for out-of-range values, and the warning that dramaInfoList must be set first all stay the same. A parameter name is not part of the binary or source contract in Java, so no other file needs edits. A test could check that position 0 returns the first element, that -1 and size() return null, and that the last valid position returns the last element. That would make the 0-based meaning explicit.